Deciding whether a server response counts as a success happens in more than one place, and responses whose body is not a BaseModel always go to onError. Success and failure should be decided by one rule, BaseModel's own check, for every response, so callers no longer compare codes themselves.

Right now onResponse in HttpManager has three branches. A BaseModel body that passes isSuccess goes to onSuccess, after the Set-Cookie header is saved for HttpApi.LoginRsCall. A failing BaseModel body goes to onError. Anything else, including a null body or a body of some other type, goes straight to onError with a BaseModel built from response.code() and response.message(), and isSuccess is never asked. I want a single path: take the body if it is a BaseModel, otherwise build that fallback model first, then ask isSuccess once and pass the same object to onError. That also lets me make BaseModel.SUCCESS private, so isSuccess is the only place that knows the success code. Other code that reads the constant directly still needs a look.

One edge case matters. For a non-BaseModel body, the outcome now depends on what isSuccess says about a code taken from the HTTP status. If it compares against "0", as the class comment suggests, these responses still fail, but I should check that. onSuccess still gets the raw body, and onCompleted still runs on both paths. A test should cover a successful BaseModel, a failing one, and a non-BaseModel or null body, and check which callback fires and with which code and message.